The stock picker on the release-dynamic screen lists recently picked stocks as a history list, and choosing one of those entries should insert the stock into the post text, just as choosing a search result does. Only the search-result path is checked today, so if a tap on a history row stopped inserting the stock, or hit the row's delete control by mistake, nothing would catch it. I want an automated check that picking a saved history entry puts "贵州茅台(600519)" into the post content. Users rely on history to re-tag stocks quickly.

The existing picker test opens ReleaseDynamicActivity, brings up the stock dialog, finds "贵州茅台" in the `stocks` RecyclerView, taps the first child and checks that the `content` EditText contains "贵州茅台(600519)". That covers search results only. The history list in StockListDialogFragment, the `search_history` RecyclerView, is filled from a preference. So the natural way to exercise it is to seed that preference before the activity starts instead of driving a search first. I will write a single entry under "Release_Dynamic_STOCK_HISTORY_" plus the current member id, as JSON with fcode, code, name and market. I still need to confirm that this key and shape match what the fragment actually reads. If they don't, the test would just time out waiting for the row.

The flow mirrors the existing test. I build the activity, wait for the `getusetag` request so the screen has settled, click `btn_stock` inside `release_select_view`, and wait until a StockListDialogFragment is among the fragments. Then I lay out the dialog's root view repeatedly until `LocalServer.find` locates "$贵州茅台" in the history list. History rows seem to render the name with a leading "$", so that is the text to look for. I could call the fragment's selection callback directly, but that would skip the row's click wiring, which is the part I actually want covered.

The tricky part is that each history row also has a `delete_view`. The click has to go to `item_select_stock_list_root` and not the delete control. I'll assert that both are on screen, so the layout is real and the tap isn't landing on something hidden or overlapping, and then click the root. I'll run it under the same w1080dp-h1920dp qualifier so the dialog lays out fully. The test pins down one thing: after that tap, the content text contains "贵州茅台(600519)", the same format the search path produces.